BaseActivity, the common base for every screen, is hard to read and maintain. Its parent class, the fragment manager calls, the up-navigation code and the Rx chains all go through short, unclear names, so nobody can tell what back handling or auto-login actually do. It also no longer matches the rest of the code. Fragments expose the tracked screen name as an overridable function, and the auth event bus and user utility now live under different names. Please bring the activity in line so it reads clearly and compiles against the current project. Navigation, logout handling and auto-login must behave exactly as before.

Today BaseActivity extends `K7.a_2()` and reaches everything through opaque calls. `k0()` stands for the fragment manager, with `r0()`, `Y0()`, `a1()`, `j0()`, `p()`, `s()` and `i()` for the back-stack count, popping, lookup and transactions. Up navigation uses `k()`, `D0(...)`, `x_2.i(this)`, `v0`, `y0` and `.j()`. The auth subscription chains `C0`, `g0`, `K` and `x0` with scheduler factories `D8.a_2.c()` and `f8.a_2.a()`. Auto-login is wrapped in `M7.a_2.b(..., this)` and handed to `C8.a_2.a(it, disposables)`. Each of these maps directly onto a standard AndroidX or RxJava call. I want the readable names in place so the intent is obvious, and so this class matches ToolbarFragment, which now extends RxFragment and uses `view` and `activity` accessors, `BehaviorSubject` and `CompositeDisposable`.

The mapping follows from the lines around each call. The activity becomes an `RxAppCompatActivity`, so lifecycle binding is available. `k0()` becomes `supportFragmentManager`, and the transaction becomes `beginTransaction`, `setCustomAnimations`, `setTransition(4097)`, `replace`, `addToBackStack` and `commit`. Popping uses `popBackStack`, and `popAllFragments` loops on `popBackStackImmediate`. For up navigation I use `supportParentActivityIntent`, `supportShouldUpRecreateTask`, `TaskStackBuilder.create(this)` with the two `on...NavigateUpTaskStack` hooks, and `startActivities()`. The auth stream becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `filter` and `subscribe`. On `HttpException` I read `code()` and `response()`.

For auto-login I could keep a helper that takes the observable and the activity. The rxlifecycle3 Kotlin extension `bindToLifecycle(this)` says the same thing inline, and `compose(RxLogger.observableTransformer())` keeps the logging transformer. RxKotlin's `addTo(disposables)` replaces the separate add-to-container call. That leaves a single fluent chain and no one-off wrappers to maintain.

Some dependencies move at the same time. The event bus becomes `data.EventBus`, with `AuthEvent.Login`, `Logout` and `CloseAccount` in place of `SessionEvent`. `AppUtil.fetchUserData` becomes `RennezaUtil.fetchUserData`, and `R` comes in explicitly from `com.renneza.R`. The screen name changes from an open property to `protected open fun getScreenName()`, which matches the function form the fragments now override. That means every activity subclass that overrides `screenName` has to switch to `getScreenName()`; I still need to go through them. In `onResume`, tracking still skips a null or blank name.

Behaviour has to stay the same throughout. The back-press flow keeps its order: ask the current `ToolbarFragment` whether it handles back, pop when the back-stack count is at least 1, then handle up navigation for non-root screens. The literal `4097` stays with its comment. In `onDestroy`, `authSubscription` is disposed and `disposables` is cleared before `super.onDestroy()`. `clear()` leaves the container reusable, which does no harm at that point. The 401 path still posts a logout event, and the parsed `errorMessage` still overrides the default `R.string.error_error`.

A test should pin down several things. A back press with one or more back-stack entries pops instead of finishing. A non-root screen whose up intent needs a recreated task starts the built task stack. A `Logout` or `CloseAccount` event reaches `finishIfNotLogin` on the main thread, and a `Login` event does not. `autoLogin` posts `Login` and calls `successCb` on success. On a 401 it posts `Logout` and passes the server's error message to `errorCb`. `getScreenName()` overrides are still reported to the tracker on resume.